On the coach list screen, when a request fails or the response can't be parsed, the list's pull-to-refresh and load-more indicators keep spinning, so the user is stuck and can't retry. Also, the banner pager keeps auto-scrolling after the fragment's view is gone. Both should stop cleanly.

Right now the coach list callback in FindCoachFragmentOld has an empty onFailure. In onSuccess, when GsonQuick returns null for EntityCoachBodyList, it simply returns. In both cases nothing calls stopLoad(), so m_lvCoach never gets stopRefresh() or stopLoadMore(). The header or footer stays in its loading state, and the user can't pull again. The fix is to call the existing stopLoad() in those two branches rather than add new state handling, which keeps things the same as the normal path. Other list screens need the same treatment: CoachActivity, TraingFragment, PartnerListFragment and the backup fragment.

Separately, vp keeps auto-scrolling after the view is torn down. It probably holds a handler that outlives the view. Overriding onDestroyView to call vp.stopAutoScroll() ties it to the view lifecycle. I still need to check whether vp can be null there, for example if the view was never fully built. A test should check that after a failed or unparseable response the list is no longer refreshing or loading more, and that leaving the view stops auto-scroll.